When the about screen's server request fails, the behaviour isn't pinned down. The user should get the "unsuccessful" toast. The screen should show no rows, and no version code should be saved to preferences. That way a bad response never leaves stale or partial data behind.

The about screen is started with a productId and version_code. It fetches details from a server and lays them out as rows. The existing tests probably run it against StandIn, a local fake server, with a product it knows. They cover the success path: the progress view goes GONE, there are nine rows, and one row reads "شماره اثر = 678". Nothing yet covers what happens when the server answers with an error, so a regression there would go unnoticed.

I want a test that starts StandIn and opens AboutActivity with productId "99". I expect the fake server to treat that as a failure, though I should confirm how it answers unknown ids. The test waits for the latest toast through ShadowToast, since the toast appears asynchronously. It checks that the toast text equals the tst_unsuccess string and that rows(about) is zero. It also checks that pref_version_code is still empty, so the version code passed in isn't saved on failure. If the activity currently stores that preference before the response comes back, it needs to move to the success path.